The rental booking screen has tests only for the happy path. In those tests a package list always arrives for the default sub-region and is then booked. Two user-facing behaviours have no coverage. First, picking a different start date and time in the schedule sheet should ask for packages again for that new time, and the chosen time should show on the screen. Second, opening the rental screen for an area that offers no rental packages should tell the user "No rental package available here" instead of showing an empty or stuck screen. Both need tests so that regressions get caught.

The test helper `rental()` always starts `Activity_Rental_Booking` with `subRegion` 12. It then waits until `packageListView` exists and its RecyclerView has an adapter. That works when packages come back. For an area with no packages, the adapter may never be set, so the wait would probably time out before I could check the toast. The helper needs to wait on something that happens whether or not packages exist. The fake server logs every request, so I will wait until a `getPackageList` request shows up, then call `settle()` so the response is handled on the main thread. I will also make the sub-region a parameter. `book()` keeps passing 12, and its existing count check of 3 packages still holds once the list has settled.

For the start-time case, I click `tv_dateFrom_rental`, idle the main looper, and fetch the dialog fragment by its tag "Activity_OneWay_time". Setting the day picker in a way the screen notices is tricky. As far as I understand NumberPicker, `setValue` does not notify the value-change listener, and a real swipe does. So I will call the internal `setValueInternal(2, true)` by reflection to act like a swipe to the day after tomorrow. Then I set the TimePicker to 10:30 and press the confirm button.

Before confirming, I clear the recorded requests. That way the wait for `getPackageList` only matches the reload, not the first load. It also lets me read the body of `requests.get(0)`. This assumes the reload is the first request after confirm. If another call ever comes before it, the test should look up the request by op instead. I check that the `datepkg` field ends with " 10:30" and that the date text view ends with " 10:30 AM". I check only the endings because the date part depends on today's date.

For the empty area, I clear the requests again before calling `rental(99)`, for the same reason: otherwise the earlier `getPackageList` would satisfy the wait at once. I then assert that the latest toast reads exactly "No rental package available here". The fake server's data for sub-region 99 still needs a look to confirm it returns no packages. The screen also needs to show that message in that case. If it does neither today, both have to change along with this test.

These checks pin down three things: the reload happens on confirm, the chosen time is both sent and shown, and the user gets the no-packages message. The book-with-wallet tests should keep passing with the new helper.